The dish customisation sheet cannot show server-provided snippets above or below a dish's options. The menu item response carries "customization_snippets", but the menu item model drops it. It needs to be read and kept on each dish, including on customised copies, so the sheet can render it.

ZMenuItem parses its optional blocks from JSON with Gson, such as customisation_config, additional_info and disable_interaction_behaviour. Then a copying constructor-style block copies them field by field from a source item into a new instance. That copy also sets quantity and isCustomisationCopied. Because copying is explicit, any new field I add must also be copied there. Otherwise a customised copy silently loses the snippets, and the sheet opened from a cart or customised item would show nothing. So I add a nullable customizationSnippets field under "customization_snippets", typed as the new CustomizationSnippetsData holder with top and bottom snippet lists. I assign it in the copy block next to disableInteractionBehaviour. Nullable with a null default matches the neighbouring optional fields, so responses without the key still parse.

The holder is Serializable, which ZMenuItem needs since it is Serializable itself. Whether SnippetResponseData serializes cleanly probably needs a look. The copy shares the reference rather than deep-cloning, like customisationConfig. Tests should check that parsing populates both lists, that a missing key gives null, and that a copied item keeps the same snippets.